The DLMS connection exception classes declare constructor parameters as arg0 and arg1, which tells readers and IDE parameter hints nothing. Give them meaningful names (message, cause) so the API is self-documenting and consistent across the exception hierarchy, without changing behavior.

DLMSBrokenConnectionRuntimeException has a no-arg constructor plus three that forward to DLMSConnectionRuntimeException: (String, Throwable), (String) and (Throwable). Their parameters are called arg0 and arg1, which is unclear and hides which argument is the message and which is the cause. In the two-argument constructor that ambiguity matters most. I rename the parameters to message and cause, matching the names RuntimeException itself uses. The super calls keep the same arguments in the same order, so behavior, signatures and binary compatibility do not change. Callers never see Java parameter names, so no call site needs editing.

A one-off rename here would leave the family inconsistent. So I apply the same naming to DLMSConnectionRuntimeException, DLMSConnectionException and DLMSBrokenConnectionException, whose String-only constructors also take arg0. No behavioral test is really needed. At most, a test could check that getMessage() and getCause() still return what was passed in.